Saving a freshly hidden video's record from the video screen goes through a holder object on PhotosViewModel, and the fragment observer reads videos from HomeViewModel's repository instead. Hidden-media records should be written and observed through one shared media repository so the lists stay consistent.

Right now saveHiddenPhotoCoroutine on PlayHiddenVideo builds a HideMediaModelDB from the file, including a timestamp from System.currentTimeMillis() and the file name, and passes it to insertDrareVia. It reaches that call by casting photosViewModel.value to PhotosViewModel and going through its holder. Meanwhile the observer in MediaListObserver fetches the "Videos" live data from HomeViewModel's repository. Writes and reads therefore pass through different objects, which probably explains stale or mismatched lists. The fix is to route both through the mediaRepository that PhotosViewModel exposes.

Here I cast photosViewModel.mediaRepository.target to HideMediaRepository and call insertDrareVia on it as an extension imported from app.media. I could keep the holder and just forward from it, but that keeps two paths alive. The HideMediaModelDB construction stays as it is. What still needs a look is whether target can be null or another type before the cast. A test should check that a hidden video's record inserted this way appears in the "Videos" list that the observer watches.